This activity, like many of its siblings, still imports BaseActivity and WeakActivityHandler from the old com.eltalin.momo package, although everything else it uses lives under com.eltalin.xys. The references need to point at the xys locations so that the package naming is consistent and the code resolves against it.

The file imports R, DynamicAdapter, ListPager, UserSession, FocusPresenter and the model entries from com.eltalin.xys. The exceptions are two leftovers: com.eltalin.momo.controller.base.BaseActivity and com.eltalin.momo.handler.WeakActivityHandler. Those are probably remnants of a package rename that missed a few imports. If the classes now sit under com.eltalin.xys, these imports point at a package that no longer matches, and the class will not resolve. The fix is to point both at com.eltalin.xys.controller.base and com.eltalin.xys.handler. I'm not adding aliases or keeping copies in the momo package, because a single consistent namespace is the goal.

The same two imports show up in many sibling activities, and at least one of them also imports OrderPresenter and ApiCallback2 from momo. So every file still naming com.eltalin.momo has to change together. I still need to check the manifest and any fully qualified references. The test that matters is a clean compile in which no com.eltalin.momo references remain.